Several data-binding implementation classes use raw integer resource IDs for the included title layout and for the views they look up by id, CompanyInfoBindingImpl among them. These numbers are tied to one particular build's resource table. They break silently whenever resources are added, removed or reordered, and they make the code hard to read or check. The bindings should refer to layouts and view ids by their resource names, so they stay correct as resources change.

The static initializer in CompanyInfoBindingImpl registers the "layout_title_view" include into slot 4 under the root. It identifies that layout by the literal 2131427449. It then fills sViewsWithIds with ten hard-coded integers mapped to slots 5 through 14. Those literals only match the R class that happened to be generated once. If aapt assigns different values later, findViewById will miss the views, or the include will inflate the wrong layout. Nothing at compile time catches this. The real fix is to use the symbolic constants: import com.lorvatia.xuanfeng.R, then use R.layout.layout_title_view and R.id.avatar, R.id.card_four, R.id.version_text and the rest. The slot numbers stay exactly as they are, because the generated field assignments and the binding's view array depend on them. Each name has to be matched to the right slot. A wrong pairing would compile but bind the wrong view to the wrong field.

The same pattern shows up in WebBindingImpl, TopInfoBindingImpl, PhotoPairBindingImpl, BannerHomeBindingImpl, TitleRecyclerImplBinding, FormTitleBinding and RecyclerWithTitleBinding. All of them get the same treatment, so no magic numbers are left behind. Other binding classes probably need a look too. Each referenced name must exist in the layouts, or the build fails, and that failure is the protection we want. A useful test inflates each binding and asserts that its id-mapped fields and included title binding are non-null and have the expected ids.